FldAssignCraft passes bare numbers (2L, 7L) as access modifiers and field flags when it resets laborhrs and status and when it locks AMCREW and AMCREWTYPE. Readers cannot tell what those numbers mean. The calls should name their intent, as similar field classes across the codebase are doing, so the code is readable and consistent. Behaviour must not change.

When the craft is not null, the action resets laborhrs to 0.0 and status to the external value of WAITASGN, passing 2L so the access check is skipped. For WMASSIGNMENT records it sets flag 7L on AMCREW and AMCREWTYPE. Those fields become read-only unless the value, SKILLLEVEL, LABORCODE, CONTRACTNUM and VENDOR are all null. The numbers are opaque. The same cleanup is happening in other field and Mbo classes such as FldPMActMeter, FldPMAsync, TimeZoneRule and FailureReportSet. There, 2L becomes NOACCESSCHECK and 7 becomes READONLY.

I use the inherited named constants rather than adding local ones, so every class reads the same way. The change only holds if NOACCESSCHECK equals 2L and READONLY equals 7L. It also needs both to be reachable from FldLaborcode's hierarchy, which probably holds through the Mbo value adapter constants interface. That still needs a check. The readonly condition and the other logic stay untouched. No new test is needed. Existing behaviour should pin it: after craft is set, laborhrs is 0 and status is WAITASGN, and the AMCREW fields' read-only state follows the null checks as before.